If a computed run is renamed so that only its letter case changes (for example "Run 1" to "RUN 1") and the project is then saved and reopened, the run's results are gone. Its Global Summary no longer shows the outlet peak. A case-only rename should keep the results just as any other rename does, so users don't have to recompute.

When RunManager removes a run, it takes the run out of its list and then unconditionally calls run.deleteResults(). A rename probably goes through that path: the results move to the new name, and then the old-named run is removed. The results store's catalog ignores letter case, so "Run 1" and "RUN 1" resolve to the same records. Deleting under the old name therefore wipes out the records that were just moved to "RUN 1". I'll skip deleteResults() whenever another run still in the list has a name equal to the removed run's name ignoring case. Changing the rename flow itself would be the other option, but guarding at removal time also covers any other path that ends up with two runs whose names differ only in case. The trade-off is that a genuine deletion in that situation leaves the records in place. That seems acceptable, because the surviving run owns them.

The test should compute a one-subbasin run, rename it through its popup to "RUN 1", save, reopen, select the run and open the Global Summary. It should then assert the outlet peak of 4.44 M3/S, which is (20 - 4) MM/H over 1 KM2.